The history screen test does not use the real list. It builds a throwaway row by calling the adapter directly and clicks it with a raw performClick, which bypasses layout and the visibility checks. The test should tap the row that the history RecyclerView actually lays out at position 0, the way a user would, and open the receipt from there.

The test currently gets its row from a private `row(list, position)` helper. It asks the adapter to create a view holder, binds it to the position and returns the itemView. That view is never attached to the RecyclerView, so `performClick` only proves the bound click listener fires. Nothing shows the list displays the row or that a tap on it reaches the listener. The helper's comment says the placeholder layouts gave the list no height to lay rows out in. That appears to no longer hold, so I can read the laid-out row instead.

I'll use `findViewHolderForAdapterPosition(0)!!.itemView` on the `historyListView` and tap it with `tapShown()`. That helper probably checks the view is displayed before clicking, which is exactly what the detached holder couldn't satisfy. The `!!` should fail loudly if the list lays out nothing. Once the helper is unused I'll remove it. Any now-unused imports, such as `View`, may also need a look. The test should still assert the donee name in `contributionTitle`, that `ContributionActivity` opens, and that the amount shows "12.50".